The web view module has three problems. A page's colour option in a short form such as "#fff" crashes the update call, because the parser throws on it. Pages also load plain-http resources inside https pages, and we want that stopped, as the debug screen's web view now does too. Closing a view destroys the WebView while it is still attached. Unreadable colours should leave the background transparent, as an empty colour does. Mixed content should never load. Closing should detach the view before tearing it down.

Today the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an https page pulls in http subresources without complaint. We are moving the debug activity's web view to MIXED_CONTENT_NEVER_ALLOW as well, and this module should match. That is a one-line settings change with a matching comment. Pages that relied on http assets will lose them, and that is the intended result.

The colour handling in the update path passes options.getString("color") straight to Color.parseColor in two branches. parseColor accepts forms like #RRGGBB, #AARRGGBB and some names, but it throws IllegalArgumentException for three-digit shorthand like "#fff". In a @UniJSMethod that exception comes up through the module call instead of failing quietly. I could validate the string with a regex first, but catching the exception is narrower and tracks exactly what parseColor accepts. So I'll add a small private static helper that wraps the call and returns Color.TRANSPARENT on failure. That matches what the code already does for an empty colour, and both call sites can use it. I won't try to expand shorthand into the full form. Treating it as "no colour" is predictable and easy to document.

In the close path, webView.destroy() runs before rootView.removeView(webView). Destroying a WebView that is still in the hierarchy goes against the usual Android guidance, which is to detach it first. I'll swap the order so the view is removed from android.R.id.content and then destroyed.

Tests should check that a newly opened view reports MIXED_CONTENT_NEVER_ALLOW, and that an update with color '#fff' leaves the background transparent and does not throw.